Two time assertions in the start-up test look like they allow a small tolerance (60 for the review reminder time, 5 for each booked character's estimated time), but the tolerance is probably not applied the way it reads. The checks should compare these large timestamp values with the stated slack and real precision, so the test cannot pass or fail because of rounding.

In `StartTest`, `assertEquals(DateTimeUtil.plusDays(1), PrefUtil.getLong("review_first_time"), 60)` and `assertEquals(now + c.start_interval, booked.estimated_time, 5)` pass two integral values and an int literal as the delta. JUnit has no long-with-delta overload, so the compiler picks among the floating-point ones. Both the float and double versions apply through widening, and the float one is the more specific, so it is probably the one chosen. A float has only about 24 bits of mantissa, and a timestamp of this size is much larger than that. Its rounding step is likely coarser than 60, and certainly coarser than 5. The comparison then runs on rounded values, and the delta does not mean what it says.

Writing the deltas as `60d` and `5d` leaves only the double overload applicable. A double holds these values exactly, and the tolerance keeps its intended size. I prefer this to casting each side, since it changes only the literal and keeps the expected and actual expressions as they are. I should still check whether `DateTimeUtil.plusDays`, `PrefUtil.getLong` and `estimated_time` return long values. If they do, double is exact for them. No other file needs to change. The tests should still check that the stored times fall within 60 and 5 units of the computed values, and they should no longer depend on float rounding.